When the tab bar is set up, preloading tabs are sometimes attached as hidden even though they are the default tab, or as visible when a later tab turns out to be the default. The selected index can also carry over a stale value. Separately, tab dot lookups and updates can run on different threads and race on the shared dot map. Preloading should follow the final default tab, and dot access should be consistent.

Right now the setup loop in TabBarManager does two jobs in one pass. It compares each module config's identity hash to curIndexHashCode to find selectedIndex. In the same iteration it calls attachFragment(context, selectedIndex != i) for modules that support preloading. So a preloading tab that comes before the matching tab is judged against whatever selectedIndex was at that point. That is either a leftover value or the value from an earlier match, not the final answer. selectedIndex is also never reset before the loop, so without a match it keeps its old value. I'll reset it to 0 and resolve it in its own pass first. A second pass then attaches preloading fragments against the final index. This keeps the existing hash-matching rule and only changes the ordering. If several configs match, the last match still wins, as before. A test should cover a preloading tab placed before the default tab and check that it is attached as the selected one. It should also check that the index falls back to 0 when nothing matches.

For the dot map, findTabDot reads tabDotMap while the update path writes to it. These probably run on different threads. I'll make findTabDot synchronized and wrap the put in synchronized(this), so both use the same lock. I'll keep the PrefsStore save outside the lock, because disk work doesn't need to block readers. Other code that touches tabDotMap still needs a look to see whether it should take the same lock.